WeChat OAuth requests currently go to the school's own server, under its sns/ path, instead of to WeChat's public API, so they cannot work against the real service. By default they should reach WeChat's public sns/ endpoint. A `school.wechat.url` system property should point them elsewhere, for example a local test server, without affecting the main API base URL.

Right now WeChatApiManager builds its Retrofit base URL from EnvConfig.getApiBaseUrl() plus "sns/". The WeChat client therefore always follows the `school.server.url` setting, which is meant for our backend, not for WeChat. In production that sends the OAuth calls to the wrong host. I want the WeChat client to have its own base URL. It reads the `school.wechat.url` system property and falls back to WeChat's public sns/ path when the property is not set. With that, the EnvConfig import is no longer needed here.

The default and any value set through the property must end in a slash, because Retrofit rejects a base URL without one. The property is read only when the Retrofit instance is built, so tests have to set it before that happens. That probably matters if the manager is a singleton. TestServer needs to set `school.wechat.url` to the server URL plus "sns/" so tests keep hitting the local server. The OSS uploader gets a similar split from EnvConfig. A test should check that WeChat requests reach the test server's sns/ path when the property is set, and that the default applies when it is not.